Rift rendering can leave the pose stack unbalanced. When there is no local player, the render helper pushes a pose and then returns without popping it. Separately, the calling platform code does a leftover rotate-and-pop after rendering. Every frame should leave the stack as it found it.

Right now `renderRift` calls `method_22903` (push) on the pose stack before it checks whether `field_1724` is null. If the player is missing, it returns with that push still on the stack, and every such frame leaks a pose. The fix for that path is to do the null check first and push only once rendering will actually go ahead. On the normal path the helper pushes once and pops once, and the balancing of the outer levels is left to the caller in `RiftRenderPlatform`. After `renderRift`, the caller pops, then rotates with `method_49278` using the inverted camera rotation, then pops again, and that rotation is useless because nothing is drawn in between.

I'll drop the caller's redundant rotate and its second pop, and have `renderRift` pop twice at the end so that the pop count across caller and helper stays the same on the normal path. Where the caller's pushes happen still needs a look. I also need to check that the early-return path, which now pops nothing inside the helper, still leaves the stack balanced overall. A test should render one frame with a player and one with none, and assert that the pose-stack depth is the same before and after each.